The registration screen sets the password field's input type with the bare number 129, and a comment has to explain that this means masked text. The field should keep masking typed characters, but the code should state the intended input type by its meaning, not by a number.

In the setup of RegisterAccountActivity, the password EditText gets setInputType(129). The comment beside it explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the value is correct. But a reader has to trust the comment or look the numbers up, and nothing ties the number to those flags if someone edits it. I want the framework constants from android.text.InputType combined with a bitwise OR. They produce the same value, so behaviour does not change, and the call now says what it means. The comment can shrink to just noting that the characters are masked.

I considered setting the input type in the layout XML or using a transformation method. Either would touch other files or change more than needed, so I keep the fix in Java and add one import. A check should confirm the field still reports the text-class password input type and masks what is typed.